BasicBlock2 stores each block's outgoing jump targets in a field called `dominators`. The field holds successors, not dominating blocks. That name misleads everyone who reads the dominator computation, the region detection and the structuring code. Rename the field to reflect what it holds, fix the comments that describe it wrongly, and keep behaviour unchanged.

In Dominators, the iterative dominator computation intersects newSet with map.get(p) for every p in cfg.getBlock(n).dominators, and an inline comment already says "succs of n". The region check does two things with the same field: it counts start's neighbours in that set, and it requires every member of end's set other than start to lie inside subset. So the field really means successors. Its old comments ("Every block listed on end", "both ends have exactly one neighbour") only hedge around that. I am renaming the field on BasicBlock2 to `successors` rather than adding a separate field, so the data stays the same and nothing has to be kept in sync.

The rename touches every reader: ReachabilityAnalyzer, StructureAnalyzer, LoopRegion3, StackOffsetAnalyzer and probably others. I also rewrite the misleading comments to say plainly that start needs exactly one successor and end exactly one predecessor. isDominatedBy still checks this set, which is odd for its name, but I leave its logic alone. A test should confirm that dominator sets and detected regions come out the same before and after, including the empty-region case.